The Firebase phone sign-in test does not start where a user starts. It builds PhoneLoginActivity directly from a hand-made intent with extras copied from what PhoneVerificationCallback is believed to send. Nothing checks that the real phone login screen opens this page, or that the vendor's otp_via setting picks it. The test should begin at the phone login, with the vendor's settings asking for Firebase, enter a new number, and follow the app to the Firebase code page and then on to sign-up.

At present the test calls Device.start() and keeps the returned Context. It builds an Intent by hand with EditVerification, ForgotVerification, isVerifyMobileNumber, code "+91" and number "9123456780", then launches PhoneLoginActivity through Robolectric.buildActivity. So it only tests the page once someone has guessed its extras. If the extras the login flow really sends drift from these, or if otp_via is no longer read, the test still passes. The comment at the top says Firebase is used "when the settings' otp_via names it", but the test never sets that.

The sibling tests for the SMS code page and the e-mail fallback are moving to the same shape: open the login with Device.login(), enter a number with PhoneVerificationActivityTest.continueWith, and pick up the started screen with AppSession.next. I'll do the same here so all the paths share one entry point instead of each keeping its own copy of the extras. To send the flow to Firebase rather than SMS, I change the vendor's settings in the backend store. I look up vendor "40818" in BackendServer.get().store.vendors and put "otp_via" = "firebase" into its settings map. Those maps are untyped, so the casts need @SuppressWarnings("unchecked"). I still need to check that 40818 is the vendor the app is set up for and that the settings are read after this change, not cached when the app starts.

The test should show that continuing from the login with otp_via set to firebase lands on PhoneLoginActivity, not PhoneOtpPageActivity. The existing checks after that stay as they are: wait until linearResend is visible, then sign in with the Firebase code and go on to SignUpActivity. The Context and Robolectric imports go away.